When the effects panel is opened, every effect the user has already added to the timeline disappears. Reopening the panel should keep the existing effects in place, so that opening it does not silently throw away earlier edits.

Today `initEffect` takes the shared list from `mEffectHandler.getEffectInfos()` and immediately clears it. That wipes every effect the host already holds. `mTempArrEffect` is also cleared but never refilled, so the panel's working copy starts empty as well. Because of this, any prior session's effects vanish as soon as the fragment initialises. The fix is to stop clearing the shared list and to seed `mTempArrEffect` from it. I don't want to re-add the effects afterwards from somewhere else, because the handler's list is already the source of truth.

To test this in Robolectric, I want a host activity that supplies the effect handler but no editor handler. Several paths currently dereference `mEditorHandler` unconditionally: `onCreateView` after `init()`, `onViewCreated`, the duration text in view setup, and the listener unregistration on teardown. Each of these needs a null guard. The test should add one effect with a timeline range and tag, attach the fragment, idle the main looper, and then assert that the list still has exactly one entry.